Every Robolectric test class in the app's test suite repeats the same setup. Each one starts a LocalServer on the configured port, keeps an AppDriver, and stops the server in an @After method. Some also carry their own copy of a recursive "find the view showing this text" helper. RecycleBinTest even reaches into RecordsTest to borrow one. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The shared lifecycle and helpers should live in one place that every test can use.

Right now RecycleBinTest declares its own LocalServer and AppDriver fields. Its @Before starts the server via LocalServer.configuredPort() and then registers responses such as /ugc/recycle, launches, and opens UgcDataRecoveryActivity. Its @After stops the server. To click the "删除" button in a dialog window it calls RecordsTest.viewWithText, a package-private static helper that belongs to a different test class. That coupling breaks as soon as RecordsTest changes.

I'll have RecycleBinTest extend a common ServedApp base that owns the server and driver and handles start and stop. RecycleBinTest then keeps only its own @Before, which serves fixtures and navigates. It can also drop the @After and its import. The text-search helper moves to AppDriver as a static viewWithText, so the dialog click becomes AppDriver.viewWithText. I'm choosing a base class over a JUnit rule because the tests already refer to bare `server` and `driver` fields, and inheritance keeps those references unchanged. Ordering matters here: JUnit runs a superclass @Before before a subclass @Before, so the server is already running when setUp calls server.serve. The base fields must also be visible to subclasses.

The other classes need matching edits. LifeToolsTest, StartChainTest, ShortcutTest and LifeItemPresenterTest extend ServedApp. RecordsTest also sets is_show_permission, so it uses a variant that does that too. The duplicate withText and viewWithText copies go away. The existing tests are the check: they should still pass unchanged with the server started and stopped around each one.